In the tag book screen, the method that loads the books for a tag is named after an "edu elitebook" request. In fact it fetches the channel listing for the current tagId. The misleading name makes the loading path harder to follow and maintain, so it should be renamed to describe what it actually loads.

In JiaYinTagBookActivity, initData calls requestEduElitebook. That method shows the progress dialog and issues a GET to the kidshd_channel endpoint for tagId with public_time/1/99999, tagged as REQUEST_KIDSHD_CHANNEL. Nothing in it relates to elite books. The name is probably left over from a similar screen, and it suggests a different endpoint and response than the one the handler actually gets. I'm renaming it to requestTagBooks, because it loads the books for this activity's tag.

This is a rename only. The URL, the request code and the dialog behaviour stay as they are. The method is private, so the only caller to update is initData. I'll still search the project in case any reflection or string reference uses the old name. No new test is needed beyond checking that the screen still loads the tag's books on open.